Calls to StringUtils.isEmpty and isNotEmpty across the app wrap their list arguments in explicit (Collection) casts, and each file imports java.util.Collection only for that. The casts add clutter and hide the argument's real type. The checks should read plainly while behaving exactly as before.

In updateSubforums, the list is cast to a raw Collection before StringUtils.isEmpty checks it, so null or empty input returns early. The same cast appears before the adViews check that forwards forum info to each AdController. The casts look redundant: ArrayList and List are already Collections, so the Collection overload of isEmpty should be chosen without them. The only reason the import exists is these casts. I drop the casts and the now-unused java.util.Collection import here and at the matching call sites elsewhere. In one place a String is cast to CharSequence, and that cast goes the same way.

What matters is that overload resolution does not change. I still need to look at StringUtils to confirm that no other isEmpty or isNotEmpty overload, such as an Object or List variant, becomes a closer match once the cast is gone. A test should confirm that null and empty lists still return early and that non-empty lists still update the ids, keys and titles.